Across the app, SweetAlertDialog is built with bare numbers (2 for success, 1 for error). Readers have to guess or rely on comments to know what they mean. The code should state the dialog type plainly so the intent is readable and harder to get wrong.

In TeamTransferMainActivity the transfer response handler builds a SweetAlertDialog with the literal 2 when the result equals "SUCCESS" (ignoring case). This is the "Confirmation" dialog. Otherwise it builds one with 1 and uses the server's result as the title. Nothing explains those numbers. Elsewhere, people have added comments like "2: success alert type" to make up for it. The library exposes named type constants, so I'll pass SweetAlertDialog.SUCCESS_TYPE and SweetAlertDialog.ERROR_TYPE instead. That is better than keeping comments that can drift from the values.

This should not change behaviour, assuming the constants equal 2 and 1. I should check that in the library before relying on it. The same literals appear in HousingLoanActivity, TaxUnder80C, TaxProjectionAddActivity, SubmitFlexipayCallback and NewRequestAdapter. Their now-redundant comments go too, and a project-wide search should catch any other spots. A test would only need to confirm that the success path still shows the success style and the failure path the error style.